The feedback upload still expects the old media model, but the feedback screen now gets its images from the picture picker. It also sends the description and contact info in each other's places. The upload should take the picker's results and put each text in its right field.

FeedbackUploadCoroutine takes `List<MediaItem>?` and passes it on to uploadFeedbackRequest. That request now takes the picker's results, and the feedback screen and view model now hold picker results too, so the coroutine's parameter has to become `List<PickedMedia>?`. A null list still goes out as `emptyList()`, so no image parts are added.

The call itself passes `content` before `contactInfo`. The request's parameter order probably has contact first, which would explain the swap; I still need to check the start of its signature. I'll fix the order at the call and keep the coroutine's own parameter order (categoryId, content, contactInfo). FeedBackViewModel.upload already passes arguments in that order, and changing it would mean touching every caller.

`appVersion` can be null, while the request wants a `String`. The comment already covers token and device version, so I'll send a missing `appVersion` as "" the same way.

A test with a stubbed request should check:
- contact and content arrive in their own form fields,
- a null `appVersion` becomes "",
- a null image list gives no image parts.